The speed-stat rounding code in StatHandler and SpeedTestFragment is hard to read. It uses vague names like standardBandwidth2 and currentSpeed2, and it casts values that are already floats. Tidy it so the intent is clear, keeping the displayed percentage and speed text exactly the same.

In StatHandler, the finished-test branch builds a BigDecimal from fragment.aSpeed / bandwidth. It rounds that to three places with ROUND_HALF_UP and then rounds again to two places through Math.round(x * 100f) / 100f. The intermediate is called standardBandwidth2 and carries a (float) cast on floatValue(), which already returns a float. The outer (float) around Math.round is also unnecessary. Math.round(float) returns an int, and dividing an int by 100f already yields a float. SpeedTestFragment has the same pattern, with currentSpeed2 cast twice before String.valueOf.

I rename the intermediates to roundedRatio and roundedSpeed and drop the redundant casts. The arithmetic, scales and rounding modes stay as they are. I could collapse the double rounding into one setScale(2), but that could change results for some inputs, so I keep it as is. A test should check that ratio 0.946 still displays about 95% and that 3.14159 still shows 3.14.